The Marathi typing screen has drifted away from the shared helpers that the Hindi, Gujarati and Indonesian sentence screens now use. It imports the app-settings holder and the paragraph database helper from outdated locations and calls tint and text-append helpers by names that no longer match. The fullscreen toggle also refers to a window flag constant that Android does not define. As a result the screen cannot be built with the rest of the app. It should compile and behave like its sibling screens: the paragraph loads, the input field tint changes, the WPM readout updates, and fullscreen toggles.

Today this activity pulls `AppSettings` from `helpers` and builds its paragraph source from `SampleDataDatabaseHelper`. In the typing watcher it tints `inputField` with `ViewTintHelper.applyTint`, using green `#0c9816` for a correct prefix, red for a mismatch and grey `#555555` once the analysis layout is shown. It writes the speed with `TextAppender.appendAndShow(..., " WPM", speedView)`. The fullscreen toggle swaps between `FLAG_FULLSCREEN` and `FLAG_NOT_FULLSCREEN`. None of these references matches what the other typing activities now rely on.

The cause is inconsistency across screens, not a logic fault. The Hindi, Gujarati and Indonesian activities import `AppSettings` from `app.dialogs`, use `app.dialogs.TextDatabase`, import `ViewTintHelper` from `ui` and call `setBackgroundTintList`, and call `TextAppender` from `util`. This file already imports `ui.ViewTintHelper` but still calls a method name that those siblings no longer use. `FLAG_NOT_FULLSCREEN` is not a `WindowManager.LayoutParams` member. The real constant is `FLAG_FORCE_NOT_FULLSCREEN`, so that line could never have compiled.

I am aligning this file with the names the siblings use. I am not adding shims such as an `applyTint` alias or a `SampleDataDatabaseHelper` subclass. Aliases would keep two names for one behaviour and let the screens drift apart again. The sibling activities have already committed to `TextDatabase` and `setBackgroundTintList`, so matching them is the smallest consistent step. For the database I only change the field type and the constructor call. I assume `TextDatabase` keeps the same constructor taking a `Context`, and the Indonesian screen suggests it also keeps `ensureDatabaseExists` and `probeDatabase`. The existing comment asks that the database exist before it is probed and read, so that call order stays as it is. I still need to check that whatever paragraph getter this screen calls, such as a Marathi variant, is defined on `TextDatabase`.

The `TextAppender` call becomes `appendAndSet` with the same arguments. I need to check which package this file imports `TextAppender` from, because the siblings moved theirs to `util`. I also need to confirm that `appendAndSet` takes a `StringBuilder`, the wpm value, the suffix and a `TextView`, and sets the text the same way. The tint calls keep their colours and their positions inside the existing catch blocks. Only the method name changes, so `currentWordStatus` keeps its values of 0 and 1.

In the fullscreen branch I only replace the constant. The branch still clears one flag before adding the other, so only one of `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` is set at a time, as the comment above it says. I am keeping the `AppSettings.isFullscreen` bookkeeping as it is here, because changing what it means would be a separate behaviour change that the other screens would also need. Beyond this file, `AppSettings` must actually live in `app.dialogs` with a static `isFullscreen`. Any other activity still importing from `helpers` or calling the old helper names needs the same treatment, and I should search for them.

The first check is that the module compiles with this activity in it. After that, an instrumented test should type a correct prefix, a wrong word and finish a paragraph, and assert that the input's background tint list is green, red and then grey. It should assert that the speed view ends with " WPM". It should also toggle fullscreen twice and confirm the window flags alternate, with exactly one of the two set each time. A check that a paragraph id between 1 and 50 yields non-empty text from the database would also catch a missing getter.